The group info participant search screen opens a fresh Realm instance every time it looks up the chat room or the current user, and it never closes any of them. Each search update or participant tap leaks another reference, so repeated use of the screen can hold growing Realm resources for the whole app. The screen should use Realm for its whole lifetime without piling up unclosed instances, and release what it holds when it goes away.

Right now the activity calls Realm.getDefaultInstance() inline in three places. Two are in the branch that looks up the ChatRoom by localRoomId and the Author for the current user's phone number. The third sets participantAdapter.mMe inside the observer callback. Each call returns a reference-counted instance that nothing ever closes, so every callback run adds one more open reference on this thread. That is the leak.

I'll add one private lateinit realm field, set it in onCreate right after super.onCreate, and point all three queries at it. I'll close it in a new onDestroy override. I could wrap each query in use or try/finally, but the room and me objects are managed RealmObjects. They get used after the query returns: the contains(me) checks, and the adapter keeps mMe. Closing the instance right after the lookup would invalidate them. A field tied to the activity lifecycle keeps those objects valid while the screen is alive. All the queries probably run on the main thread, so one instance works for them.

The existing behaviour stays the same. The !! on the room lookup still throws if the room is missing, and me can still be null. I'm not touching either. A test should open and close the screen and trigger several searches and taps, then check that the global Realm instance count goes back to its starting value after destroy. It should also check that the room lookup and the adapter's mMe still resolve as before.